PerfUtils depends on OkHttp's HttpUrl just to parse and rebuild URLs when stripping credentials, query and fragment, and when truncating URLs. The library's URL handling should stop depending on OkHttp, with the same behavior, so apps that don't use OkHttp don't have to carry it.

Right now stripUrlQueryAndFragment and the truncation helper both call HttpUrl.parse. They use the result only when it is non-null. The strip path uses newBuilder to clear username, password, query and fragment, then calls toString. The truncation path falls back to a plain substring when parsing fails. The only reason okhttp3 is imported here is these two parse calls. I want to replace HttpUrl with a WebUrl type that lives in the same package and offers the same parse, newBuilder and builder-setter surface, so both methods keep their shape. I'd rather do that than rewrite them around java.net.URI or android.net.Uri, because those differ in how they normalize URLs and in which inputs they reject.

The key contract is that parse returns null for unparseable or non-http(s) input, since both null branches depend on it. The serialized form after clearing parts also has to match what HttpUrl produced. Other places that still import okhttp3 for URL work, and the build dependency itself, probably need a look as well. Tests should pin down stripping of credentials, query and fragment. They should also check that invalid strings come back unchanged, and that truncation gives the same output at slash boundaries and elsewhere.